The image-loading helper `ImageLoader2` has a name that says nothing about what it is. It is a thin front over Universal Image Loader, and its call sites across the app give no hint of that. Give it a descriptive name so readers understand at once what backs cover, avatar and icon loading.

`UserSignedFragment` imports `ImageLoader2` and calls `displayImage(it, cover)` on `mImageCover` in `showCover()`. The other callers use two styles. Some call static-style `displayImage(imageView, url)`. Others go through `getInstance()` with `displayImage`, `loadImage`, or `getDefault()` together with a nostra13 `ImageViewAware`. This shows the class wraps Universal Image Loader. The numeric suffix hides that and reads as if there were another loader beside it. I'm going with a pure rename to `UniversalImageLoaderFacade` over adding a new wrapper or switching libraries, because the goal is clarity and behavior should not change.

Every reference has to move together, since a missed import breaks the build. That covers Kotlin and Java callers: the inbox listeners, the settings adapter and callbacks, `EventBarView`, `EditFragment`, `CategoryAdapter`, and probably others. The class declaration itself also needs renaming, and I still need to grep for any leftover `ImageLoader2` mentions, including in proguard rules. No new test is needed. A clean compile and unchanged image display are the checks that matter.